The download progress view builds its seek bar through builder calls with single-letter names such as d, e, i, h and a. Nobody can tell from reading them which one sets the max, the track size or the colors. The configuration should read clearly by what each call does. The bar's look and behavior must stay exactly as they are now.

In DownLoadProgressView the IndicatorSeekBar builder is set up with calls like d(100f), e(0f), f(0f), i(10), c(10), h/j/k with colors, g(4), b(indicatorTopContentView()), and finally a() to get the seek bar. The values hint at their roles. 100/0/0 look like max, min and progress. The two 10s are track sizes. The three colors are the transparent indicator, the grey background track and the red progress track. g(4) picks an indicator type, b takes the top content view, and a builds the bar. The builder probably needs to offer descriptive method names: max, min, progress, trackProgressSize, trackBackgroundSize, indicatorColor, trackBackgroundColor, trackProgressColor, showIndicatorType, indicatorContentView, build.

I keep every argument and the call order the same, so build() still runs last, after the content view is set. UpLoadingDialogView uses the same builder pattern and needs the same renaming, including its comment. Everything else that calls the old names still needs checking. A useful test would build the bar and assert its max, min, progress, colors and indicator type.